Code completion in a query window against a MariaDB/MySQL connection does not list the tables of the current database. With "auto-complete on all schemas" on, typing a partial table name and asking for completion should offer the matching tables. MySQL has no schemas, so its tables come back with a null schema, and completion needs to cope with that.

When metadata is loaded for completion, LoadResult.addColumn widens the owner column by reading info.schema.length() for every table. MySQL and MariaDB have no schemas, so their tables are probably reported with a null schema. That call then throws before the table is ever stored, and the completion list for a MariaDB connection ends up without the tables that exist. The smallest fix is to skip the owner-width update when the schema is null. A null owner just means there is no owner text to measure. The name width and the put into the map still happen as they do now. I prefer this to filling in an empty string or the catalog name at the source, because those would change what other consumers of TableMetadata see. Whether anything else dereferences the schema without a check, such as the renderer of completion items, still needs a look.

The test goes in QueryWindowTest. It creates a uniquely named table qw_cpl_<nanoTime> on the MariaDB URL and opens a query window. It turns on the AUTOONALLSCHEMAS menu item, types "SELECT * FROM qw_cpl_" and triggers COMPLETE. Completion runs asynchronously, so the test polls Completion.getLastResult() with a bounded sleep loop. It then asserts that some ResultItem's text equals the table name. Afterwards it hides the pane and closes the window on the EDT, and drops the table in a finally block.